Opening a store category whose goods don't contain the category's name in their own names, such as 电源, shows an empty goods list. The list should show the goods that belong to that category, so browsing by category works for every category.

When a category row is tapped, the categories screen starts GoodsListActivity with the category's "id" and its name as "key", as the existing test checks for 耳机 with id 3-111. The list fragment probably searches goods by that key as a keyword, which only works when a goods' name happens to contain the category name. For 电源, no goods name contains the word, so the list comes up empty even though goods belong to that category. The fix should make the list fetch goods by the category id it already receives rather than matching by name. How the request is built still needs checking in GoodsListFragment and the API layer. A keyword search launched from the search box must keep working as it does today.

For the test, I extend the browse test. It taps the second row of the third-level list (index 1, which is 电源), opens the resulting GoodsListActivity, and waits until GoodsListFragment's RecyclerView holds exactly one row whose StoreRecommendBean has goods_id "104". The fake backend probably needs that goods item under 电源's category, with a name that does not contain 电源, so the test actually covers the id-based lookup.